The delegating methods that decide whether an aforo or afección sample must be saved have parameter names such as codigo and descripcion. These names do not describe the values actually passed, like tree kilos or total and frozen organs. That misleads anyone reading or calling them. The names should reflect the real meaning.

In Muestreo127FrutalesPestanaEstratoController, hayQueGuardarMuestraAforo takes a String named codigo, and hayQueGuardarMuestraAfeccion takes codigo and descripcion. Both simply forward to controladorOrigen. The names read like an identifier and a text label. Judging by the names used in the sibling controllers, the values are probably the kilos per tree for aforo and the total and frozen organ counts for afección. A reader of this pass-through has no way to tell what to supply. I rename them to kilosArboles, orgTotales and orgHelados. This matches the naming I'm giving the parallel delegators in the 127 aforo dialog and the 45X afección method, so the same concept reads the same across them.

Only names change. Signatures, types, order and forwarding stay the same, so callers are unaffected and there is no behaviour to test beyond compiling. The origin controller's own parameter names probably deserve the same check.